The error-book tests are spread thin. One long test walks through the book under the default rule, 错题不移除. A second, separate test replays a practice paper several times under the "答对三次后移除" rule, counting right answers against the server. It needs its own helpers to do so, and it covers a rule the main flow never touches. I want the suite trimmed to one coherent story. Under the default rule, answering a wrong question right from the book must report nothing, and both papers' questions must still be there for the rest of the test. The standalone three-answers scenario and its helpers should go.

Right now the main error-book test signs in, opens the book and waits for two papers, 模拟试卷一 and 呼吸系统基础练习. It checks that the selected rule reads 错题不移除, then moves on to the filter popup and later to a removal that shrinks the book. It never practises a paper under the default rule. The only coverage of "a right answer under 错题不移除 reports nothing" sits inside underTheRuleOfThreeAQuestionLeavesTheBookAtTheThirdRightAnswer. That test's first answerRight call exists purely for this, and it asserts nothing directly; the claim rests on the later rights(5) counts starting from zero. That test also flips the errorListRule preference mid-test and polls the fake server's Rights counter through a private rights helper. I would rather not keep that amount of machinery for one scenario.

My plan is to fold the default-rule check into the main test at the point where the rule text has just been asserted. I tap the second row, which is 呼吸系统基础练习, and wait for a practice screen with two questions. I answer page 0 with option B, which the comment marks as right, then back out and wait for the screen to close. I don't add an assertion right there. The rest of the test already operates on both rows and ends with the server holding two wrongs after one question leaves. So if the right answer had wrongly removed or counted something, those later expectations would probably break. The comment makes that reliance explicit.

With that in place, I remove the rule-of-three test outright, along with answerRight and rights, which nothing else uses. I keep the answer helper, since the new check needs it. The practice controller gets its own name, kept, so it doesn't clash with anything else in the test. One edge case is the wait on total == 2. That assumes the second paper contributes exactly two wrong questions; the number is what the new step expects, and I should confirm it against the seeded data. Also, closed must run before the next tap on the list, or the filter popup step would act on a background activity.

Other test files are being tidied alongside this. Sign-in now goes through the app's own LoginManager.handleLoginResult, there is a shared signInXiaoLi helper, and LoginManager.listener is reset between tests. That should make the practice round-trip here behave like a real login. The test should pin down that after a right answer under 错题不移除, the book still lists both papers and the server still reports its wrongs as before.